The generated-style binding implementations, MyCardBindingImpl among them, still depend on the project's own base.binding.BindingComponent and set the root tag through base.binding.res.BindingIds.dataBinding. They should instead match the AndroidX data-binding API, taking androidx.databinding.DataBindingComponent in their constructors and registering themselves on the root view the way the library does. Callers and DataBindingUtil-style inflation would then work against the standard types without the custom shims.

Right now MyCardBindingImpl's public constructor and its private three-argument constructor take a BindingComponent from base.binding. After the base constructor runs, the class clears the scroll view's layout tag and calls root.setTag(BindingIds.dataBinding, this) by hand. That ties every binding class to a custom component type and to an id constant of our own, when the base class already offers the same job. I am switching the parameter type to androidx.databinding.DataBindingComponent and replacing the manual setTag with setRootTag(root). That way the tag key is whatever the library uses for looking a binding up from its view. Keeping the hand-written setTag with a library constant would be the other choice, but that repeats the base class logic.

The same edit has to go into the sibling bindings: ImageTitle, EventCard, WritePost, SavedItems and the pager toolbar. SavedItems also swaps viewModel.b() for executeBindingsOn(viewModel) on its include. Once nothing uses the two base.binding imports I drop them. The mapBindings call, the 14 slots and the viewIdMap stay as they are. Whoever still constructs these classes with a BindingComponent needs a look. A test should inflate layout_my_card and check that DataBindingUtil.getBinding(root) returns this instance, and that the scroll view's tag is cleared.